Each call that fetches directions as XML opens a network stream and never closes it, whether parsing succeeds or fails. Over repeated route requests this leaks connections and file handles. The stream should be closed every time, and callers should see the same results as they do now.

Right now getDocument builds the Directions request URL and passes new URL(url).openStream() straight into the DocumentBuilder's parse call. Nothing keeps a reference to that stream, so nothing can close it. When parsing succeeds the parsed Document is returned and the stream is left open. When parse throws, the catch returns null and the stream is still open. I'll hold the stream in a local that starts as null and close it in a finally block. That way it is released on both the return path and the exception path.

I'm not using try-with-resources. It may not be available at this project's Android language level, so an explicit finally is the safer choice. If openStream itself fails, the local stays null, so the finally needs a null guard. An IOException from close is swallowed so it can't replace the parsed result, and the catch-all still returns null on failure, as it does now. A test should check that the stream is closed after a successful parse and also after a parse failure.